The preview fixture that builds the shared dummy Video depends on a set of helper classes whose names and purpose are unclear (SampleValues, CollectionUtils, Dispatchers, DurationKt, ContentKind and others). It also calls the Video constructor with extra trailing arguments that have no obvious meaning. This makes the fixture hard to read and fragile to maintain. The other dummy fixtures have the same problem. The Video fixture should build from standard, recognisable sources: Compose preview placeholder text, plain Java time, and ordinary Kotlin collections. It should still describe the same 90-minute, not-started movie with the same host.

Today the static initialiser gets its description from the first entry of a new SampleValues list via CollectionUtils.first. It computes the duration by converting a 90-minute value to seconds through Dispatchers.convert and DurationKt.toDuration. It also pulls a CodecHelper into a local that is never used, and passes ContentKind.DEFAULT_KIND for both kind parameters. The Video call then ends with 0, 8, null after the last real field. These look like a defaults bitmask and a marker rather than data. None of these helpers say what they are, so the fixture is hard to reason about. The sibling fixtures (post, article, live blog, FAST channel) have the same kind of dependency.

I want each piece to come from something recognisable. The description becomes the first value of Compose's LoremIpsum sequence, taken with SequencesKt.first, which matches what the other dummies switch to. The duration becomes Duration.ofMinutes(90).getSeconds(). That returns a long of 5400, which widens cleanly into the final double. The unused codec local goes away. The kinds become an empty List<String> from CollectionsKt.emptyList, shared by both slots. The Video call keeps every positional value up to and including the trailing false, and drops the bitmask and marker so it hits the plain full constructor. The article fixture needs the same treatment for its 8912960 mask.

There are edge cases. SequencesKt.first throws on an empty sequence, so class initialisation depends on LoremIpsum yielding at least one value. It probably always does, but that is worth confirming. I still need to check that the kind parameters of Video are really List<String>, so the empty list type-checks, and that the constructor without the trailing arguments has exactly this arity. Because arguments are positional, any miscount would quietly shift duration or kinds. Reading DummyHost first still initialises the host reference before the video is built.

A test should pin down several things. getVideo returns the same instance each time. Duration equals 5400.0 and status is NOT_STARTED. The description is non-empty. Both kind lists are empty. The host reference matches DummyHost's and is not null.